The channel-subscription test in SubscriptionJobTest never checks a compound "+" subchannel whose parts are all subscribed. It only checks one where a part is missing. I want the positive case covered too, so that a regression that rejects every compound subchannel gets caught.

The test already checks several things through Subscription.isSubscribedForChannel for the reader and default locale. A channel match ignores case ("NEWS"). A single subchannel matches ("news", "science"). A compound subchannel fails when one part is unknown ("NEWS", "TECH+NOPE" gives false). The only "+" case is a negative one. A lookup that returns false for anything containing "+" would therefore still pass, and that gap is what I want to close.

I'll add an assertTrue for ("news", "tech+science"). It sits just before the existing negative case, so the positive and negative compound checks read together. It uses lowercase to go with the case-insensitive checks around it. I expect this to pass against the current code. Only the assertion is new, with no change to the test setup. I still need to confirm that the fixture subscribes the reader to both "tech" and "science" under "news", and that "+" means every part must match. If the fixture only has "science", the fixture needs updating too.